The radio button defaults are hard to read and hard to keep consistent. The colour and text-style lookups use short accessors whose meaning is unclear. Sizes come from a separate design theme in which spacer heights are filed under elevations and tooltip sizes under borders. The checkbox and radio row components are moving to the app's own theme with named semantic tokens. The radio colours and radio group tokens should come from that same theme, using readable names, so radios and checkboxes share one visual language and a theme change reaches both.

Today `defaultFDSRadioButtonColors` builds `RadioButtonColors` from `MaterialTheme.colorScheme.S()` for both selected and unselected, and from `R()` for both disabled states. `defaultRadioGroupTokens` takes its text colours from `K()`, the background from `Color.g()`, and its text styles from `typography.r()` and `d()`. Its sizes come from `DesignTheme.tokens`. Several of those sizes sit under odd categories: `spacerBody` and `spacerGroup` come from `elevations`, and the tooltip size comes from `borders.tooltip`. Those names say nothing about intent, so no reviewer can tell whether the radio matches the checkbox. The checkbox colours are moving to `ThemeAccessor.colorScheme` with `toggleFillActive`, `toggleFillDisabled` and `toggleForegroundActive`, and `BaseRadio` is moving to `WrappableLabelValueRow` fed by `ThemeAccessor.measuringTokens`. If this file stays as it is, it is the odd one out.

I'll read colours, typography and measuring tokens from `ThemeAccessor` once at the top of each function. They are still read on every call, as the existing comment promises. The colours map as follows:
- selected and unselected use `toggleFillActive`;
- both disabled states use `toggleFillDisabled`;
- prompt, body and tooltip icon use `textFill`.

This mirrors the checkbox borders, which use `toggleFillActive` whether checked or not, though the checkbox also shows state through its box fill, not only through the check. The comment about shared colours still holds. The comment about where sizes come from needs rewriting, since everything now comes from one theme. Text styles become `formLabel` for the prompt and `contentBody` for body and error text. Sizes become:
- `spacing.small` for the horizontal space and the body spacer;
- `spacing.medium` for the group spacer;
- `padding.horizontal.medium` for the padding;
- `assetSize.icon.height` for the minimum height;
- `assetSize.toolTip` for the tooltip size.

I'm choosing the semantic names over mapping one-to-one onto whatever the old tokens resolved to. The old categories were misleading, so the pixel values may shift slightly. That is acceptable here and worth checking visually.

The background becomes `Color.Unspecified`. I'm not certain what `Color.g()` resolved to, so I need to check how `RadioGroupTokens.background` is used. A consumer that draws it unconditionally would behave differently from one that skips unspecified colours. The imports also move to the standard `androidx.compose.material3` and `androidx.compose.ui.graphics` packages.

A test should pin down a few things. Selected and unselected colours must be equal, and both disabled colours must be equal. The radio's active and disabled fills should match the checkbox's box colours under the same theme. Each `RadioGroupTokens` field should resolve to the expected theme token, so a later theme edit cannot silently detach the radio from the rest.